The fragments, MeusBoloes among them, still cast every findViewById result to the target view type. The casts are redundant and the IDE flags them as warnings. I want these lookups cleaned up across the fragments so the view-binding code is shorter and the warnings go away, with no change in behavior.

In MeusBoloes the setup code assigns lv_meus_boloes, meus_boloes_tv_mensagem and ll_container with explicit (ListView), (TextView) and (LinearLayout) casts. Recent SDK versions probably declare findViewById with a generic return type, so the compiler infers the type from the field being assigned. That makes each cast dead noise. I will drop the casts and keep the IDs, field names and the click-absorbing listener on ll_container exactly as they are. Behavior is unchanged, because a wrong layout type would still fail at runtime, just as it does with the cast.

The same pattern runs through LigasDoSite, Pesquisar, ListarPendencias, Ranking, PalpitesAmigo, PalpitesReduzidos and probably other fragments, so I'll sweep them all together for consistency. The main thing to check is that the compile SDK supports the generic signature. Where a lookup feeds a method call directly instead of a typed field, the cast is still needed. There is little to test beyond a clean build and checking that each screen still inflates.